PartitionCellId and its nested cell type expose members with meaningless one-letter names such as d(), c(), b() and e(), plus fields b and c. Callers in the partition grid code are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Today PartitionCellId has four accessors. d() reports whether the id spans several cells. c() and b() return the column and the row of the first stored cell. e() returns the list of cells. The nested class _b keeps the column in a field named b and the row in a field named c, and its constructor takes the row first and then the column. That naming is backwards enough that callers like PartitionGrid.optimize, which picks s.b() for rows and s.c() for columns, are easy to misread. I'll rename them to isSpan, getColumn, getRow, getCells and Cell with fields column and row. I'm keeping the constructor's (row, column) order so the two construction sites in PartitionGrid only change the type name.

This is a rename only, and it ripples outward. PartitionGrid, PartitionGridLayoutStage and GridLaneAccess all use these members and need updating. I'll tidy neighbouring opaque names in the same pass: the grid's order optimisers, the orientation helpers with the LayoutOrientation.TOP_TO_BOTTOM default, and the descriptors' computed-value setters. Anything else calling the old names still needs a look. A test should confirm that createCellId(row, column) gives back the same row and column from getRow and getColumn, and that isSpan is false for it but true for a span id.